The per-book download class is named BookDownloader2. That name says nothing about what it does. It also sits confusingly next to the manager class BookDownloader. Rename it to something that describes its role as a multi-part download session, so that readers of the download code can tell the two apart.

Today the class in package unnamed, BookDownloader2, extends DownloadSession. It downloads one book into a file, split into ranged parts when the file is large enough. The nested getDownloader() here returns that type, and so do DownloadService, DownloadManager and BookDownloader. The "2" suffix suggests it is a second version of BookDownloader, but BookDownloader is actually a Runnable queue manager. The name is misleading. I'll call it MultiPartDownloadSession, which matches its DownloadSession parent and the part-splitting it does. A more generic name would lose that meaning.

This is a pure rename with no change in behaviour. Here that means the import and the return type of getDownloader. Every other reference has to change as well: the return type of getDownloader in DownloadService, the import, field type, getter return type and constructor call in DownloadManager, the field type, getCurrentTask return type and constructor call in BookDownloader, the parent field and constructor parameter of PartDownloader, the class's own declaration and constructor, and the javadoc in DownloadSession that points at its run method. I'll search the project for leftover references, including strings and reflection. There's no new behaviour to test. A successful compile and the existing download flow running as before are enough.